When the gateway sends JSON null for a place's address, opening hours, website, phone or brand, the place detail shows the literal text "null" for it. Category is already handled this way. A null should count as absent, as category does, so the UI never shows "null".

In GatewayApi's poiDetail parsing, each optional field goes through optString and then takeIf { it.isNotBlank() }. For a key whose value is JSON null, optString probably returns the four-letter string "null". That string is not blank, so it gets through. Category already guards against this with an extra it != "null" check, but address, openingHours, website, phone and brand lack it. The smallest consistent fix gives those five fields the same guard. I could check isNull on each key instead, but matching the existing category pattern keeps the parser uniform. One edge case is that a real value spelled "null" would be dropped too, which the category field already accepts.

For the test, I add a case next to the existing poiDetail assertions. It uses a stub Transport whose get returns an object where every optional field is JSON null and whose post is never used. The test asserts that category and all five other fields come back as Kotlin null.